The callback class passed with each log upload from the service is named after the service, not after what it does. It only handles the reply to a log upload, where the GATT problem count is reset. It should carry a name that says so, so readers can tell its purpose at the call site.

Today the upload path in LapaService reads num_gatt_problems from the "default" shared preferences. It then calls logStore.logs.uploadLogs with the user id, the values, that count and versionName, and passes a new LapaServiceCallback(this). The class's own doc comment says it is the reply to a log upload, after which the GATT problem count starts again from 0. So the name LapaServiceCallback hides that purpose and suggests a general service callback. I rename the class and its constructor to LogUploadCallback. I leave its service field and its behaviour as they are. Moving the logic into LapaService or an anonymous listener would also work, but that is a bigger change than a naming fix needs.

In this file the import and the single construction site in the upload path have to follow the rename. Any other references elsewhere in the project probably exist and still need a search so nothing breaks. No behaviour changes, so the main check is that the project builds. A test, if there is one, should confirm that an upload still hands over a callback that clears the GATT problem count once the reply arrives.